The styled-attribute wrapper class is named `setPrompt`, which reads like a method and hides what it is. Constructors such as PromptView's, and other attribute-loading helpers, are hard to follow because of this. It should get a name that says it wraps a TypedArray, so that reading code is clearer.

PromptView's constructor gets its styled attributes by calling `setPrompt.on_(context, attributeSet, ...)`. It then reads text, icon and styleIndex from the returned object using `create`, `oq_` and `write`. The background helper in `setLogo` does the same thing through `setPrompt.obtainWithDefaults` and `getTypedArray`. The object is plainly a wrapper around a TypedArray, but its type name looks like a setter, and readers trip over that. I am renaming the type to `TintTypedArrayWrapper` and leaving its methods alone. A wider cleanup of the odd accessor names like `oq_` and `write` would touch far more call sites and mix two concerns, so I keep this change purely a type rename.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, this constructor, `setLogo.loadFromAttributes`, and probably other callers I still need to search for. Behaviour should not change at all: the same styleable indices are read, and the default of 0 for styleIndex stays. Compiling cleanly is the main check. An existing inflation test for PromptView attributes would confirm that text, icon and styleIndex still resolve.